In LoginViewPagerAdapter, the overridden PagerAdapter callbacks name their Object parameter `obj`, while the base class names it `object`. The overrides should use the base class's parameter names so the adapter reads consistently and IDE hints and docs line up. Behavior must not change.

The adapter overrides destroyItem, getItemPosition and isViewFromObject. In each one the page object parameter is called `obj`. destroyItem casts it to View and removes it from the ViewGroup. getItemPosition ignores it and returns POSITION_NONE. isViewFromObject compares it with the view through Intrinsics.areEqual. The name differs from the `object` that PagerAdapter declares, which is a small inconsistency. It probably also causes a parameter-name mismatch warning on overrides. Renaming only the parameter, and every use of it inside each method body, is the smallest fix that leaves the logic alone.

I considered touching the logic as well, for example swapping areEqual for a plain reference check. I am not doing that here, because this is a rename only. Java overrides match on signature, not on parameter names, so callers are not affected. I still need to look at instantiateItem and the other overrides in this class for the same naming. No new test is needed beyond checking that the pager still builds, shows and removes pages as it does now.